The `unzipPdzx` host callback in `ReaderStart` refers to `java.util.Collections` and `java.nio.file.StandardCopyOption` by their full package names inline, unlike the rest of the file. Switch these to regular imports so the code reads consistently and is easier to scan. Extraction behaviour must not change.

Right now `unzipPdzx` walks the archive with `java.util.Collections.list(zip.entries())`. For each entry that is not a directory, it creates the parent directories and copies the stream with `Files.copy(..., java.nio.file.StandardCopyOption.REPLACE_EXISTING)`. The file already imports `Files`, `ZipEntry`, `ZipFile` and `List` from the same kinds of packages. The two inline qualified names are just noise. I'll import `java.util.Collections` and `java.nio.file.StandardCopyOption` and use their short names.

This is purely cosmetic. Loop order, the directory check, the `mkdirs` call and overwriting existing files all stay as they are. Before adding the imports I should probably check that nothing else in the file declares a `Collections` or `StandardCopyOption` that would clash. The same cleanup is going on in the activity test, which now imports `ReaderStart` and `Gson` instead of qualifying them. No new test is needed, because existing tests that open books through `ReaderStart.HostCallback` should still compile and pass.